The search results still load avatar images through the receiver-style `loadImage` extension on the image view. Other screens are moving to the plain helper form that takes the view, URL and placeholder as arguments. Bring the search fragment in line so image loading is written one way across screens.

In the search results binding, the avatar image comes from `cover_image.original` when the asset type equals "WIN" (ignoring case). Otherwise it comes from `vertical_cover_image.original`. Either URL goes through `binding.avatar.loadImage(url, R.drawable.placeholder_standard)`. When the URL is null, the code sets the placeholder resource directly. The carousel and DistroTv adapters are switching the same kind of call, and other fragments are switching `showKeyboard`, `showSnackBar` and `showtoast`, to a form that takes the view or activity as its first argument. Probably the receiver extensions are going away or moving, so this call site has to follow or it may stop compiling.

I am only changing the call shape to `loadImage(binding.avatar, url, R.drawable.placeholder_standard)`. The branch on asset type, the null fallback to `setImageResource`, and the placeholder stay exactly as they are. I still need to check that the helper with this signature is importable here. A test should confirm that both branches load the right URL and that null URLs still show the placeholder.